Several small problems in the browser and casting flow need fixing. When auto-cast is on and a cast client already exists, the pending cast-menu update flag never clears, so that state never settles. The local proxy crashes on responses whose body has no parsed content type. For plain embedded videos, the "tap here to cast" hint shows the raw embedded player URL instead of the displayed movie URL. The popup whitelist for Facebook, Google and Twitter matches any URL that merely contains those strings, rather than only those hosts and their subdomains.

In the polling runnable, when `autoCastEnabled` is set and `apiClient` is non-null, the code returns early. The comment there even says that `castMenuUpdatePending` stays true. An existing client means casting is already set up, so there is nothing left to wait for. Leaving the flag set probably keeps later logic thinking an update is still outstanding. I will clear `castMenuUpdatePending` before that return so polling actually ends there.

In the proxy's response handling, the HEAD branch and the final generic branch call `httpResponse.body().contentType().toString()`. OkHttp's `contentType()` returns null when the content type is missing or unparsable, so `toString()` throws. Those two branches should take the MIME type from `httpResponse.header("Content-Type")`, which is the raw header string. If the header is absent this passes null to `newFixedLengthResponse`. I still need to check how NanoHTTPD treats a null MIME type, but that is better than an exception inside the serve path. A test should send a HEAD request and a non-mp4 GET to an upstream that has no Content-Type header, and check that a response comes back with the right status and length.

The cast hint's fallback branch handles the case where the embedded URL is neither the special-cased kinds nor googlevideo. It currently appends `embeddedPlayerUrl`. The other branches label the video in a readable way, and `movieUrlDisplayed` is the value meant for display. I will use that so the hint matches what the user sees elsewhere.

The popup whitelist in `onPageStarted` uses `contains("facebook.com/")` and similar checks on the whole URL. That matches any URL with those strings in its path or query, and also hosts that only end in those letters. I will parse the host with `Uri.parse(url).getHost()`, wrap it as "." + host + "/", lowercase it, and test `endsWith(".facebook.com/")` and the other two. The leading dot makes the bare domain and real subdomains match, while a host like "notfacebook.com" does not. If `getHost()` returns null, the string becomes ".null/". That matches nothing, so the code falls through to the explicit whitelist, which is acceptable. Tests should cover a bare domain, a subdomain, a lookalike host, and a URL that has the domain string only in its query.

Related to this, in `HlsPlaylistCallback` a response with status 400 or higher returns early without consuming the body. I will close the body there, right after the direct-cast fallback is posted, so the connection is released.